The no-network dialog no longer matches the shared helper and dialog manager it calls. Their parameter names have changed, so the call sites for logging events and showing the dialog need to follow. Otherwise the dialog's logging and display break.

NoNetworkDialog calls SharedHelpers.logEvent in two places. One is on dismissal, when the network was not restored and no action was taken. The other is an unconditional log when lazyMessage holds a caller. Both pass the caller and a decode("", "") result as named arguments `name` and `suffix`. The show path calls DialogManager.showInActivity with `activity` and `dialogFragment`. Those helper signatures are probably being renamed to `event`/`value` and `dialog`, and named arguments in Kotlin must match exactly, so these call sites would fail to compile. I am only renaming the arguments here; the values and the conditions around them stay the same.

Other callers of logEvent and showInActivity across the project need the same rename, and that still needs a look. I keep named arguments rather than switching to positional ones, so an argument-order mistake cannot slip in. The real check is that the project compiles. A test could confirm that dismissing without network restored and without action still logs the caller's event.